The pad login screen refers to its HTTP callbacks and the QQ login SDK through short, unclear type and method names such as c.f, c.e_2, ac, b_2, c_2, d_2 and a(...). Nobody can tell what these calls do, and they break as soon as the HTTP or QQ library is updated or swapped. The screen should use the published OkHttp and Tencent QQ SDK APIs by their documented names, such as okhttp3.Callback and Tencent. QQ and WeChat login must keep working exactly as they do today, and the code should read clearly for whoever maintains it.

PadLoginFragment uses two libraries through names I can't map to anything readable. Every network call (getQQUnionId, getAccessToken, getSdkTicket, getWxUserInfo) passes an anonymous c.f with two overloads both called a. One takes (c.e_2, IOException) and the other takes (c.e_2, ac), and the body is read with response.h().g(). The QQ side is the same. c_2.a(appId, context) builds the client. Overloads of qqTencent.a set the token, set the openid and start login, and b(context) checks whether QQ is installed. b() returns a com.tencent.connect.b.b_2 token that feeds a com.tencent.connect.a_2. The listener b_2 has a(Object), a() and a(d_2), and the last one toasts uiError.b.

The fix is mechanical but has to be exact. These are really OkHttp's Callback, Call and Response, plus the QQ SDK's Tencent, IUiListener, UiError, QQToken and UserInfo. The mapping for the fragment is as follows. The failure overload becomes onFailure(Call, IOException). The response overload becomes onResponse(Call, Response), and h().g() becomes body().string(). c_2.a(appId, context) becomes Tencent.createInstance. The two setter overloads become setAccessToken and setOpenId, b() becomes getQQToken, and b(context) becomes isQQInstalled. The four-argument a becomes login, and the static c_2.a in onActivityResult becomes Tencent.onActivityResultData. The listener methods become onComplete, onCancel and onError, and the error text is errorMessage.

I want to rename in place rather than add a wrapper around either library. A wrapper would be one more layer to keep in sync. The real library types are what any later maintainer will look up in the docs. Keeping each call site's logic untouched means the change alters names only, not behavior. The requestCode 11101 check stays, the "all" scope stays, the installed-QQ branch still passes false and the fallback still passes true, and every toast message stays.

One detail: body().string() declares IOException. So onResponse has to declare throws IOException, which OkHttp's Callback allows. Previously the call in requestWxAccessToken and requestWxSdkTicket sat before the try, and it still does, so failures to read the body propagate to OkHttp the same way. The body is read exactly once per response, which matters because an OkHttp body can't be consumed twice. The QQ unionid parsing that slices between "(" and ")" is unchanged.

Other places use the same callback shape. WXEntryActivity, FloatWindowView and FloatService have to move in step, otherwise the project won't compile once the old types go away. In those files the header read response.a("token", "") becomes response.header("token", ""), keeping the empty-string default so the non-empty token check behaves the same. FloatWindowView also drops an unused LoginActivity import. ApiHttpClient's method signatures probably need to accept okhttp3.Callback now, and the build needs the real okhttp3 and QQ SDK dependencies. Both still need a look.

For testing, compiling is most of the proof, but I'd also pin down the behavior. Against a mock HTTP server, a successful getAccessToken must reach onResponse with the body text intact, and a connection failure must reach onFailure and send message 1 or 2 as before. On the QQ side I'd check three things. onActivityResult with 11101 routes to Tencent.onActivityResultData with myUiListener. An onError from getUserInfo shows the UiError's errorMessage. The installed and not-installed branches call login with false and true respectively.